Building a chart item from an AI chart response fails when the response leaves out its data, x axis or y axis. The builder should handle a response with any of these missing: it falls back to the default 1..10 y range and empty data and labels. A unit test should cover how the axes are built.

Right now `ChartBuilder.buildChart` reads `chart.yAxis["min"]`, `chart.yAxis["max"]`, `chart.xAxis["items"]` and maps over `chart.data` directly. That assumes all three are present. The fallbacks to 1f and 10f, and the null check on the items list, only apply when a key is missing inside a map that exists. The maps or the data list themselves being absent is not handled. I plan to let those fields be missing on the model, which probably means making them nullable on `AIChart`. The builder then reaches them with `?.get(...)` and `orEmpty()`, so the existing defaults cover the whole-field case too. The offset call becomes a plain `offset` assignment, which assumes `offset` is a settable property on the x axis.

The test should pin down three things. The data values are turned into strings. With `addEmpty` set, both the data and the x labels get a trailing empty entry. The offset and the min/max y axis come through with 6 steps. A second case passes an `AIChart` with everything null and checks that the y axis falls back to 1..10. Comparing whole `FiexdAxis` and `MinMaxAxis` values relies on their equality, which the existing axis test already checks for `FiexdAxis`.